The toolbar view model is spread over several near-identical types: CenterToolbarViewModel, CenterToolbarViewModel2, CenterToolbarViewModel5 and probably others. Bindings that share a toolbar cannot be handed the same object. Screens should all take a single toolbar view model type, so one instance works everywhere and the duplicates can go.

WebActivityBinding declares its bindable mViewModel, the abstract setViewModel and getViewModel all as CenterToolbarViewModel. Its concrete subclass CenterToolbarBinding4 already reads viewModelToolbarViewModel as a ToolbarViewModel. It casts the incoming variable for id 327 to CenterToolbarViewModel and keeps that type in its local viewModel. So the web screen is tied to one specific variant, while the rest of the toolbar plumbing speaks ToolbarViewModel. Other bindings mix in CenterToolbarViewModel2 and CenterToolbarViewModel5 as well.

I am retyping the field, setter and getter to ToolbarViewModel instead of adding adapters or overloads per variant. The generated-style classes only pass the object through, and there is only one setter to keep in sync. That means CenterToolbarBinding4's cast, override signature and local must change in step. So must every other binding's toolbar local: AddressEditBinding, FindPwdBinding, RatingEditBinding, ToolbarOrganBinding and the rest. Callers that pass a CenterToolbarViewModel still need a look to confirm it is, or becomes, a ToolbarViewModel. A test should set a ToolbarViewModel through setVariable with id 327 and see it returned by getViewModel. It should also check that a null view model still passes null to the toolbar.